Tests that check which screen an activity opens keep repeating the same long chain to get the next started activity's component class name. Some use local helpers, others inline it. I want one shared, consistent way to write that check across the Robolectric suite.

In ErrorNetWorkActivityTest, after restoring connectivity and clicking tv_refresh_data, the test asserts that MainActivity was started. It does this by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same chain appears in SelectIpActivityTest, Server99ActivityTest and VipWebViewActivityTest. Some order tests route it through ExamineViews.nextStarted and className, and the home tests have their own text and click helpers. Some test suites have built their own small vocabulary. I'm collecting these into a shared Screens helper with started, text, tap and withText. Every test can then import one set of names.

Here I only replace the inline chain with started(activity). The assertion stays the same, including the isFinishing check. A test that also inspects extras on the started Intent, like the position or num checks, still needs the Intent itself. Those keep shadowOf(...).getNextStartedActivity() rather than forcing started to return more. Whether shadowOf is still used elsewhere in this file needs a look before touching its import.